Multiplayer turns and leaving a match go wrong. When a player takes a turn or leaves a game, the match ID, the next participant and the player ID reach the play-services layer in the wrong places, so the turn does not go to the right match and opponent. The multiplayer screen should also show interstitial ads, the same as the single-player screen.

In MultiplayerMainActivity, the turn-finishing code calls googleApiService.takeMultiplayerTurn with nextParticipantId first and mTurnBasedMatch.getMatchId() second. It calls leaveMatch with nextParticipantId, mCurrentPlayer.playerId, the match ID and then the JSON data. The service methods these calls reach probably expect the match ID first and then the next participant, and for leaveMatch the player ID after that, with the serialized MultiplayerGameData last in both. Every argument is a String, so the compiler does not catch the swap. The match ID ends up where a participant ID belongs. I will reorder the arguments at both call sites to fit the service's parameter order. I still need to check the service signatures in the new play-services classes to confirm that order, because reversing the parameters there would also work but would break the other callers.

Ads are the second need. MainActivity is getting initAds() and requestNewInterstitial() right after the BillingService binds. I will do the same in onCreate here so both screens set up ads in one consistent place.

A test should check that a finished turn and a leave each send the real match ID, the opponent's participant ID and the player ID to the right parameters.